The logo editor test for opening the "custom from history" screen assumes the list ends up empty and the empty view is shown. That only holds with no local history, so the test is fragile. It should check that the server reply leaves the number of listed entries unchanged.

The test opens a category, goes back, and taps line_custom_from_history. It waits until the server sees a func.php request with type "data" and lets things settle. Then it requires classify_recommend_list to have zero entries and list_empty_view to be shown. Both checks tie the test to an empty history. Whatever history state exists when the screen opens probably decides what the list shows, not the server reply. So with any prior entries the assertions fail, even though the screen behaves correctly.

I'll look up the list right after the tap and record its adapter count before the wait. After Waits.settle(server), I assert the count is still that value. This pins the real intent, which is that the category request does not change the history list, without guessing how many entries exist. I drop the empty-view check, because it only makes sense when that count is zero. The count has to be read before the wait. Reading it afterwards would compare the list with itself and could not catch a change.